On the meetings settings page, the host PIN row shows its title twice. It should show the title once, above the host PIN details, as the other rows do. A test should keep this from coming back.

The MeetingPinPreference constructor passes mp_preference_number_row to setWidgetLayoutResource. The preference framework therefore still inflates its default row, with its own title and summary, and places our number row inside the widget frame. Our number row probably draws its own title, the "Host PIN: " text, so the title appears twice. Removing the title from the custom layout would be the wrong fix: the PIN content would then sit squeezed in the widget slot beside an empty default row. Since our layout is the whole row, I pass it to setLayoutResource instead, so it replaces the default layout.

One point still needs a look. Once the default layout is gone, the views that Preference binds by the standard ids, and the optional custom title read from the styleable, must still end up in the right places. In MeetingsSettingsTest I take the shown texts of the rows, split them on newlines and count the lines equal to the lkid_host_pin string followed by ": ". The count must be exactly one. The existing checks on the details text and ScreenWords stay in place, and the test needs an import of Arrays.